The industry shop adapter still loads shop logos through the old `AppRequestBuilder` cast and the `helper.AppUtils` import. The rest of the app now uses the project's Glide request types and `common.util.AppUtils`. Bring this adapter in line so it compiles against the current utilities and keeps showing logos as before.

Today `IndustryShopAdapter` gets a `RequestBuilder` from `AppUtils.glideWith(img).asDrawable()` and loads `shop.getShoplogo()`. It then casts the builder to `AppRequestBuilder` to chain `placeholder(R.drawable.default_img)`, `centerCrop()` and `into(img)`. The sibling adapters (`ImageAdapter`, `AgentGoodImageAdapter`) and screens like `BaseScaleFragment` are switching that cast to `GlideRequest` from `com.quanevik.qzbt.utils`, and `AppUtils` now comes from `common.util`. If this adapter keeps the old imports, it will probably break once the old classes are gone. Even if it doesn't break, the cast could throw `ClassCastException` when the builder is no longer that type.

I keep the same call chain and only swap the cast target and the two imports. I leave the raw `RequestBuilder` usage as it is rather than restructuring it. `ImageAdapter`'s comment warns that any other builder type throws `ClassCastException`. A test should bind a shop item and check that the cast succeeds and the placeholder appears in `shop_img`.